The info-list JSON parser no longer compiles against the current platform library. The toast helper's show method and the DbUtils single-letter bulk-save call are gone. Callers across the app are moving to the descriptive names. This parser needs to follow so the build works again, with no change in behaviour.

Right now InfoListJsonParser shows a toast through ToastHelper.getInstance().show(...) in two places. The first is when a reply has both a non-null modecode and a non-null message. The second is the catch-all exception path, which uses R.string.server_error. Both then post AppConfig.requestTimeout to the handler. On a refresh (loadType == 1) the parser caches the parsed list with database.b(listData). The same renames are happening across the codebase: show becomes showToast, and the unclear DbUtils methods get readable names, such as saveOrUpdate and the config* setters in InfoListDataLoader. Those old names probably no longer exist, so this file has to move with them.

I'm only swapping names here. showToast takes the same message-and-context arguments as show, and b(list) maps to saveAll(list). I still need to check that saveAll is the bulk-insert equivalent and not an upsert, so the cache is written the same way. The loadType guard stays as it is: load-more pages are shown but never cached. The timeout message still follows every toast. A test should pin down that a refresh stores the rows, a load-more doesn't, and a modecode/message reply still toasts and sends requestTimeout.